The test code looks up a song row on the list screen by its generated "tvSongN" id in two places. MainActivityTest keeps a private helper for it, and Screens.openSong spells the same lookup out inline. One shared way to fetch a row is wanted, so that the tests cannot drift apart.

Screens.openSong launches the list and finds row tvSongN through getResources().getIdentifier with the "id" type and the package name. It clicks that row and then builds MediaActivity from the next started intent. MainActivityTest has its own private static row(MainActivity, int) with the identical lookup, returning a TextView. It uses that helper for title checks across songs 1 to 175, for per-row click checks and for the interstitial counting test. If the id scheme ever changes, both copies have to be edited together.

I'll move row into Screens as a package-private static method that returns TextView, and have openSong call it. That means Screens needs the TextView import. MainActivityTest then drops its private copy and its TextView import, and calls Screens.row everywhere. Screens already holds the shared launchList and openSong, so it is the natural home. Nothing changes in behaviour, so the existing tests only need to stay green.